The row-binding code in the new-friend list adapter is hard to read because of its naming. The position parameter is called `i`. The typed holder is called `viewHolder2`, which looks like a leftover duplicate of the incoming `viewHolder`, and it is repeated on almost every line, including inside the click callbacks. I want clear, conventional names so the method reads like a normal RecyclerView bind. Behaviour must stay exactly as it is: avatar and nickname loading, age and gender display, agree-button visibility, and the click handlers.

Today `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)` and fetches the item with `users.get(i)`. It then casts the incoming holder to `NewFriendViewHolder` and stores the result in a local called `viewHolder2`. Every later access goes through that local: `head`, `nickName`, `ageGender`, `agreeButton`, the two click listeners, and the success path inside the follow callback that hides `agreeButton` when `result == 1`. Nothing in the method is wrong. The problem is only that `viewHolder2` next to `viewHolder` makes a reader wonder whether two different holders are involved, and `i` says nothing about what it indexes.

I'll rename the parameter to `position` and the cast local to `holder`. The other obvious option is to change the adapter's generic type to `NewFriendViewHolder` so the cast goes away altogether. That would also change the class declaration and the signature of `onCreateViewHolder`. It could also affect any caller that relies on the current adapter type, which I'd need to check first. The existing comment already explains that the cast always holds, so I'm keeping the cast and its comment and limiting this to a local rename. I'm also leaving the incoming parameter named `viewHolder`, so the cast still reads as "take the generic holder, get the typed one."

The rename has to reach every use in the method, including the anonymous `OnClickListener` classes and the nested follow-result callback. Those capture the local, and it must stay `final` so the capture still compiles. `position` is only used for the list lookup and is not captured by any listener, so the renamed parameter doesn't need to be `final`. Because `holder` is captured by the follow callback, a row that has been recycled before the callback fires is handled the same way it is now. I'm not changing that here.

No logic changes, so I won't add a new test. The existing behaviour is what matters. Relation 1 hides the agree button and any other value shows it. A result of 1 from the follow call hides the button and sets the relation to 1. The avatar click opens the user zone for that row's `ssId`. A compile plus a quick check of the list is enough to confirm nothing moved.